The auto pay navigation destinations are out of step with the screens they host. The completion page is called with outdated parameter names and loads its status through a callback-style call. Auto pay payment selection opens the generic payments screen in configure mode instead of the auto pay payment page. The delete-success screen gets no number and no navigation actions. The auto pay flow should open the right screens with the data and callbacks they need, so that recharge setup, modification and deletion can be finished and left normally.

Today `AutoPayCompleteContent` hands `AutoPayCompletePageScreen` parameters named `autoPayRechargeItem`, `onHomeButtonClick`, `onAutoPayModify`, `loadState`, `onCallBack` and `paymentStatus`. It loads its state by passing the whole route and a `setUiModel` callback into `successViewModel.loadAutoPayCompleteState`. The payment selection destination calls `PaymentsScreen` with `it.toRoute()` and `PaymentScreenMode.CONFIGURE`. The delete-success destination calls `AutoPayDeleteSuccessScreen()` with no arguments. The screens have probably moved to clearer, state-in, events-out signatures, as `CenterProgressContainer` elsewhere now takes `isLoading`. I need to check that each call site here matches the screen it calls.

For the completion page I rename the arguments to what the screen now expects: `autoPayUIModel`, `onDoneClick`, `onSetAnotherClick`, `isLoading`, `onTopBarBackClick` and `isSuccess`. The behaviour behind each one stays the same. Done still goes home, and "set another" still pops to landing before going to configure. For loading, I would rather the view model return a model than push one back through a lambda. So I call `getSaveAndSubscribeStatus(id, route.autoPayUIModel)` and assign the result to `uiModel` only when it is non-null. I could keep the callback shape, but then the view model needs the whole route type, and that ties it to navigation. Passing the id and the fallback model keeps it plain. The id comes from `invoiceId ?: route.invoiceId`, and I skip the call if that is empty. In that case, or if the call returns null, `uiModel` keeps the route's model, which may itself be null. The call still runs inside `actionConsumer.executeStatement`, so `loadingState` and retry keep working as before.

Payment selection should show the auto pay payment page, not the generic payments screen. That page needs the settlement, dropdown item, amount, msisdn, modify flag, the existing auto pay item, and the landing list's `AutoRechargeListViewModel`. I decode the route with `AutoPayPaymentSelectionRoute.from(it)` rather than a bare `toRoute()`, because the route carries non-primitive fields. I also need to confirm that `from` handles them. I get the view model from `getBackStackEntry(AutoPayGraph)`, inside `remember(it)` so the lookup runs once per entry. That gives this screen the same instance as landing, so a selection made here is visible back on landing. `getBackStackEntry` throws if the auto pay graph is not on the back stack, so entering this destination from outside the graph would crash. I need to check how it is reached. Settlement and dropdown item are nullable on the route, and the page is only composed when both are present. Otherwise the destination draws nothing, and I should note that rather than hide it.

Delete success now receives `Modifier.fillMaxSize()`, the msisdn from `AutoPayDeleteSuccessRoute.from(it)`, a remembered home action, and a remembered `navigateUp`. Keying the remembered lambdas on `navController` keeps them stable across recompositions.

Beyond this file, the screens' new signatures, `AutoPayPaymentSelectionRoute.from`, `AutoPayDeleteSuccessRoute.from`, and the new view model method must exist and agree with these calls. The comment above `uiModel` should also stop mentioning `setUiModel`.

Tests should pin down several behaviours:
- With an empty id no status call is made and the route model stays.
- A returned model replaces the shown one, and a null result leaves it unchanged.
- The payment page and the landing screen get the same `AutoRechargeListViewModel` instance.
- The payment page is absent when settlement or dropdown item is missing.
- Delete success shows the passed msisdn, its done action goes home, and its back action navigates up.